ThreeDigitFormatter no longer fits the project's functional interfaces, which are now non-generic, or the padding helper, which is reached through a shared instance rather than statically. It should build against both and still pad to width 3, as TwoDigitFormatter and MaxValueFilter already do.

Today ThreeDigitFormatter implements BinaryFunction<Integer, Object, String>. Its apply takes an Integer and returns a String. It unboxes the first argument and hands it to format, which calls NumberPadder.padNumber statically with width 3. BinaryFunction probably no longer takes type parameters, and NumberPadder is probably used through its INSTANCE, so this class needs the same rewrite as TwoDigitFormatter. I will implement the raw BinaryFunction with apply(Object, Object) returning Object, cast the first argument to Integer, and call NumberPadder.INSTANCE.padNumber(variable, 3). format keeps its int parameter and String return, so direct callers are unaffected.

The edge cases shift a little. A null first argument still throws on intValue(), because casting null to Integer succeeds, so the doc comment stays true. A non-Integer argument was rejected at compile time and now fails at run time with ClassCastException. Callers that use apply's result as a String will probably need a cast, and they still need a look.

A test should pin down that apply and format give the same width-3 result, that the second argument is ignored, and that a null or a non-Integer first argument throws.